WebViewActivity looks up its web view with a generic View lookup and then casts the result to WebView. That is noisy, and it is out of step with the cleanup of redundant findViewById casts across the app's activities. The lookup should use the typed form directly, with no explicit cast, and behaviour should stay the same.

Right now onCreate calls findViewById<View>(R.id.webview) and then casts with `as WebView`. That is the only reason android.view.View is imported here. Since findViewById is generic, I can ask for the type directly with findViewById<WebView>(R.id.webview) and drop the cast. Once that happens the View import is unused, so it goes too. Elsewhere in the project the Java activities (ReadingActivity, BaseActivity, PreferencesActivity, BookmarkListActivity) are losing the same casts and relying on type inference, so this keeps the Kotlin side consistent.

Behaviour should not change. The generic call still casts internally, so a wrong view type fails the same way the explicit cast would. I'll leave the url/html handling untouched. That includes the rule that the url wins when both extras are present.

There's no new logic to unit-test. I'd check that the project compiles without the View import and that the activity still loads a url or html payload in the web view.